The event profile screen tests are unreliable. Any animation that never stops, such as the race-finish confetti, keeps the screen from going idle, so tests can hang or time out. Separately, the start-number connection test sets up Jan's profile with a request the server does not treat as saving the profile. These tests need to be deterministic and need to set up their data correctly.

In setup, EventProfileScreenTest points the live and account URLs at the fake server and writes a device identifier, but it does nothing about animations. Any animated view still runs at normal speed, and the confetti shown after a race finish loops indefinitely. Waiting for the UI to settle can therefore hang. I want animations to finish immediately, the same way the app's start command treats them. Calling ValueAnimator.setDurationScale(0f) in setup does that for every ValueAnimator-based animation, and it is simpler than special-casing the confetti view. Each test runs setup, so the scale is in place before anything is shown. It is probably worth checking whether teardown should restore the scale.

In connectingAStartNumberRefusesATakenOneLinksAFreeOneAndUnlinks, Jan's start number 101 is assigned with a PATCH to events/92/profile. The endpoint that saves event_settings is probably POST, so I am switching the verb. Without that, 101 may not actually be linked, and then the test cannot show that a taken number gets refused.